The activity's tests leave two behaviours unchecked. One is that a shared item with a MIME type other than plain text, such as HTML, must not be forwarded to the Dart side. The other is the calendar permission flow when the user refuses. A refused request should reply false exactly once. A later request, made after the permission is granted, should then reply true. These are the user-visible outcomes we rely on, so the tests should pin them down.

Today sharedTextReachesTheDartSide sends a text/plain share with "Pasta" and a text/plain share with no extra. It expects only one onShare call on the channel, and it never tries another MIME type. I add a text/html share carrying EXTRA_TEXT "<b>" and keep the expected calls unchanged. That fixes the rule that only plain-text shares with text reach Dart. The permission test already checks that request code 7 leaves permissionRequest.callback pending. After granting READ_CALENDAR it delivers 4101 twice and expects a single true.

What the test never checks is the refusal path. My plan is to deliver 4101 twice before granting. The first delivery should reply false, and the second should do nothing because the callback is already used up. Then I grant, issue a fresh requestCalendarPermission through engine.handler, and deliver 4101 once, expecting "[false, true]". Every grant array is empty, so the reply probably comes from the current permission state rather than from grantResults. I still need to check MainActivity to confirm that, and to confirm it clears the callback after one reply. Neighbouring tests, such as the widget alarm trigger time and the presence tracker reset, get similar tightening at the same time.